When the shard stream loop has no server base URL, or the stream ends or fails, it emits a value typed as an activity host instead of a stream event. Consumers cannot tell this "stream closed, retrying" state apart from real data. The loop should emit a proper closed event in the stream's own event type.

Today `invokeSuspend` takes a `ProducerScope<ActivityHost>`. When `base?.resolve("api/v1/public/shard/stream")` yields null, it calls `trySend(ActivityHost)`, waits `backoffMs`, doubles it with a 30s cap and continues. The push listener's close paths likewise push `ActivityHost.INSTANCE` into the sink. The problem is that the loop and listener send `ActivityHost` as a closed marker, which is the wrong type. A collector cannot treat it as an SSE lifecycle signal.

I am retyping the producer scope to `SseEvent` and introducing a singleton `SseClosed` that implements it. That way closed, missing-server and failure cases all share one explicit marker. The listener's two close branches must send the same instance. The backoff and retry flow stays as it is. Whatever collects this flow probably needs a look, since it likely expected `ActivityHost`. A test should check that a null base URL emits `SseClosed.INSTANCE` and then backs off before retrying.